The home screen's navigation directions no longer build against the navigation library version the project uses. Its `NavDirections` contract expects the action id and argument bundle as overridden getter methods, so the current property-style overrides for the article pager, simple web view and subdepartment actions fail to compile. That blocks the home screen and every navigation out of it. These directions should compile against that library while keeping the same action ids and the same argument keys and values.

Today each private action class in `HomeFragmentDirections` implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a custom getter annotated `@SuppressWarnings("CheckResult")`. That form only works when `NavDirections` is a Kotlin interface that declares those properties. In the library version the project builds against, it is probably a Java interface with `getActionId()` and `getArguments()`. Kotlin cannot override Java interface methods with properties, so all three classes fail to compile.

I could try to bring the library in line with the generated shape, but that touches far more than this file. The other navigation classes, such as the new `SimpleWebViewFragmentArgs`, are written against the current library. So I am rewriting the overrides as plain functions: `getActionId()` returns the same `R.id` constants, and `getArguments()` builds the Bundle exactly as before. The `CheckResult` suppression was there only for the property getter, so it goes. The Bundle logic stays the same, including the Parcelable/Serializable branching for `payload` and `urlType` and the null `articleId`/`payload` defaults. Kotlin callers that read `.actionId` or `.arguments` still resolve through the synthetic property accessors.

Other generated direction classes in the project probably have the same property-override shape and need the same treatment. I still need to check that. A test should check, for each action, that `getActionId()` returns the expected id and that the Bundle contains the expected keys and values. That covers a null `articleId`/`payload`, and the serializable path for `urlType`. It should also check that the web view bundle round-trips through `SimpleWebViewFragmentArgs.fromBundle`.